Null-tolerant equality checks are done through several different helper classes across the codebase, under different names: ObjectChecks.areEqual, ObjectUtils.areEqual, ObjectUtils.equal. Having more than one helper for the same job makes the code harder to read and maintain. The equals method of YtCommentPage and similar call sites should all use one shared helper, and equality behaviour must stay exactly the same.

YtCommentPage.equals first checks the type of obj and casts it. It then compares countText, sort, composerPlaceholder, createToken, comments and continuation one after another with ObjectChecks.areEqual, and returns false at the first mismatch. Other classes do the same kind of comparison through ObjectUtils.areEqual or ObjectUtils.equal. Kotlin's Intrinsics.areEqual already provides null-tolerant equality that defers to equals. So I will point every call site at Intrinsics and import kotlin.jvm.internal.Intrinsics in each file. The other option is to pick one of the local helpers and keep it, but then the project still carries its own copy of code that the Kotlin runtime already ships.

The edge cases are fields that are null on one side or on both sides. I assume the old helpers treated two nulls as equal and a single null as unequal; I still need to check that for each helper before relying on Intrinsics to match. The other affected call sites need the same switch. Once nothing references the old helper classes, they can probably be deleted, but I need to search for remaining uses first. A test should build two YtCommentPage instances and vary one field at a time, including null versus null and null versus non-null, and check what equals returns.